The edit-profile tests pass even when the screen is unusable for a real person. They click buttons with a bare performClick, which fires whether or not the control is visible or labelled. They fill text fields without checking that the fields are on screen and wide enough to type in. A layout regression, such as a hidden button, a field collapsed to a few pixels, or a missing label, would not fail any test. The tests should behave like a user. They should only tap controls a person could actually see and identify, and they should confirm the form fields are shown at a usable width.

Several steps in EditProfileFragmentTest bypass what a user sees. The public-profile check opens the editor with iv_edit.performClick(). The social-link test opens the WhatsApp and Twitter dialogs by calling performClick on link_whatsapp and link_twitter. The save test fills et_full_name, et_description and editTextUsername with setText and never asks whether those fields are visible or sized. setText and performClick work on any view, even one that is gone or zero-width. The tests therefore prove the logic works but say nothing about whether the screen is usable.

Elsewhere the save button already goes through ScreenViews.tap with a label ("Save"). I'll route the remaining clicks through the same helper instead of writing ad-hoc visibility checks in each test. That keeps one definition of "a user could tap this". For the link rows I expect the visible label to be "Add", so I pass it and the test also pins the text. iv_edit is an icon, so I call tap without a label. I still need to confirm the helper handles the no-label case sensibly.

For the fields, I want to catch the common failure where a wrap_content EditText collapses to a sliver when empty. Each of the three profile fields must report isShown, and its width times two must be at least the display width, so it takes at least half the screen. The same check and the same switch to tap belong in the other form tests: wallet withdraw, KYC, add money, create workspace, and the drawer, dialog and sheet tests. Some of those may need the looper idled, or the drawer opened without animation, before views count as shown.